Expandable header rows across the app (category, filter and address dropdown headers) each depend on their own scattered in-house copies of an expandable group and its listener, all found in different packages. Their behavior and naming differ. These headers should all run on the Groupie library's standard expandable group support. Expand and collapse on tap must keep working as it does today.

Right now CategoryTextItem imports ExpandableGroup and ExpandableListener from app.expandable and implements that listener. Its click handler checks expandableGroup, throws an uninitialized-property exception if it was never set, and calls toggle() before passing the group on to the optional toggleListener. Other headers import look-alike types from app.recycler, ij, groups and recycler. Because of that, a group built from one copy cannot be shared with another, and each copy needs its own upkeep. I'll move every header to Groupie's ExpandableItem and ExpandableGroup. In Groupie the toggle method is onToggleExpanded() and the setter is setExpandableGroup, so every toggle() call changes.

This item's setter has to fit the Groupie interface. AddressDropdownHeaderItem needs its setToggleListener renamed to setExpandableGroup. The other places that only import ExpandableGroup also need to point at Groupie. The guard that throws before setExpandableGroup stays in place. A test should confirm that a tap flips the group's expanded state and still calls toggleListener with that group.